ResolutionRowContent and many similar two-argument content callbacks implement an unclear local interface, u92, through a method named j. The callers that run them expect a standard Kotlin two-argument function. They should implement Function2 with invoke, so that Kotlin/Compose code can call them like any ordinary lambda.

ResolutionRowContent implements u92 and exposes j(composer, changed). That method casts the composer, computes flags with c47.O(1) and calls WhereIsWhatGameScreenKt.ResolutionRowItem with the captured row and index. The class comment notes that the flags are always c47.O(1) whatever changed holds. The interface u92 has the same shape as kotlin.jvm.functions.Function2. Keeping a separate interface forces every consumer to know about it, and anything that expects Function2, like composition restart lambdas, can't take these objects directly. I'll have the class implement Function2 directly and rename j to invoke. I won't add an adapter, because the body is already exactly a Function2 body.

The same switch has to happen across the related classes: PaywallTileContent, ScreenRenderer, StateUpdateLambda, HeaderWithBackArrowContent and others. Any remaining call sites of u92.j probably need a look so nothing still invokes the old name. The behavior stays the same, including ignoring changed. A test should check that calling invoke on ResolutionRowContent renders ResolutionRowItem for the captured row and index with c47.O(1) flags.